The home device screen drives its tab strip and pull-to-refresh layout through unclear short member names and raw fields: methods such as `j()`, `h()` and `a()`, and flags such as `R_2`, `Q` and `F`. It even rebuilds the auto-refresh animation by hand. This is hard to read, and it breaks whenever those widgets or the presenter change. The home screen should keep its behaviour (grouped tabs, pull to refresh, pull up to load more, auto-refresh on tab selection) using only the widgets' public API. It must also keep building against the reworked presenter and page adapter.

Today `HomeFragment` talks to `TabLayout` and `SmartRefreshLayout` through members whose names say nothing. `showDevices` clears and rebuilds the tabs with `j()`, `h()` and `a(tab, c.isEmpty())`, then selects the last one with `g()` and `k()`. `initView` sets `R_2` and `Q` to false, assigns the refresh listener straight into `e0` and `FragmentHolder` into `f0`, and forces `F` to stay true. It also appends the tab listener to the raw list `K` after a `contains` check. The worst part is tab selection. It reimplements an auto-refresh animation: a delay of 400 when `H0` is false, a drag rate of `r0 / 2 + 0.5`, a guard against a zero height, a start only from `RefreshState.None`, and a hand-built runnable that is posted on `A0` when delayed and otherwise run at once. Any change inside those widgets silently breaks all of this.

My fix is to move every call site to the documented API and not wrap the field access in helpers. The tab code becomes `removeAllTabs`, `newTab`, `addTab(tab, tabCount == 0)`, `getTabAt` and `selectTab`, so the first tab is still selected only when the strip is empty. The two false flags become `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. That is my reading of `R_2` and `Q`, and I want to confirm it against the layout before relying on it. The hand-rolled animation collapses into `autoRefresh()`. As far as I know, that call starts only from an idle state and handles its own delay and drag rate. I'd still check that it does not restart a refresh already in progress, because the old guard did exactly that.

The tab listener becomes a proper `TabLayout.OnTabSelectedListener`, with an empty `onTabReselected`, added through `addOnTabSelectedListener`. The old `contains` check never protected much. `initView` builds a fresh listener object each time, so a second run would add another listener either way. The library method probably does the same duplicate check internally, so nothing is lost.

Load-more needs a real listener type. `FragmentHolder` turns into an `OnLoadMoreListener` that asks the adapter to load the next page of `viewPager.currentItem`, and the fragment registers it with `setOnLoadMoreListener`. I drop the line that kept `F` true. Registering a load-more listener probably enables load-more by itself, but I should confirm that pulling up still works after this. `finishRefresh()` and `finishLoadMore()` replace `a()` and `j()` in the presenter lifecycle callbacks, `onPageSelected`, `hideProgress` and `onStop`. In `onPageSelected`, `getTabAt` can return null, so the local becomes `TabLayout.Tab?` and goes straight into `selectTab`.

Other code changes along with this. `DeviceGroupPresenter` no longer extends the weak request presenter and now holds its screen weakly itself. `onViewReady` therefore hands `presenter.viewRef` to `PushConfigHandler` in place of `presenter.view`. The adapter's refresh entry point is now `onCountChanged` for both the refresh listener and tab selection, and load-more uses `onIndexChanged`. I still need to read the adapter to be sure those two names do what refresh and next-page need here. The `RefreshState` import goes away, and the library's `RefreshLayout` and `OnRefreshListener` come in.

A test should check several things. Rebuilding tabs selects the first one only when the strip starts empty, and null groups get no tab. Selecting a tab moves the pager, asks the adapter to refresh that index, and calls `autoRefresh` once, with no second refresh while one is running. Pulling up calls the adapter with the current pager index. `onStop` and `hideProgress` leave the layout with refresh and load-more finished.